Several release screens (the home, red-envelope, classification and fast-publicity fragments, plus the confirm-transmit activity) each carry their own private copy of the same per-image upload listener. It keeps the returned image UUID under the image's local path, but only while that image is still shown, and passes loading, toast and success callbacks back to the screen. The copies are identical apart from the host name, so any fix has to be made everywhere. All these screens should share one implementation that behaves exactly as today.

Today each screen defines a private inner class implementing IUploadingImage<Redpacket> that holds one image path. In onUploadingImageSuccess it checks whether mDataInfo still contains that path. If so, it puts obj.getImageUuid() into mDataInfoUUID under the path, and either way it forwards the result to the host's own onUploadingImageSuccess. showLoading, hideLoading and showToastMessage simply delegate to the host, and refreshUi does nothing. Every screen creates a fresh PUploadingImage per image on the UI thread and attaches one of these listeners, so each answer can be tied to its image. The only difference between the copies is the outer-class reference.

I want a single top-level class that receives the path, the screen's image list, its path-to-UUID map and the host view through its constructor, and is generic so each caller can use the diamond. A shared base class is tempting, but one host is an Activity and the others are fragments, so composition covers every caller where inheritance would not. The list and map must be the live objects the screen keeps editing, not copies. Otherwise the "still shown" check would read stale data. Whether any screen ever reassigns mDataInfo or mDataInfoUUID, rather than mutating them, still needs a look, because the shared object would hold the old reference. Callers still build the path the way they do now, sometimes concatenating with an empty string, and I keep that unchanged.

Once every copy is removed, imports such as IUploadingImage and Redpacket may be unused in some screens and should be checked. A test should cover several things: a success for a path still in the list stores the UUID, while a path removed before the answer stores nothing. In both cases the host's success callback still fires. The loading and toast calls reach the host.